The Help scene is full of bare integers whose meaning cannot be read off the code. The transition effect returned by getFX is a number. So is the main-menu entry it returns to. Every anchor passed to image and text drawing is a number, and so is the flip flag. The text colour 0xD0D0D0 is repeated on every line. Anyone touching the screen has to recall what 1, 8, 9 or 16384 mean, and a wrong value silently misplaces artwork. The screen should read in terms of named meanings. It must render and behave exactly as it does now, and match the other scenes being cleaned up the same way.

Right now Help passes raw integers everywhere. getFX returns 2. The exit handler calls setStartMenuIndex(4), and the comment next to it even says "start index 4". The frame border, body tiles, title, scroll arrows and menu label are all drawn with anchors 1, 8 or 9. The bottom border and the down arrow are also drawn with 16384 as the manipulation argument. Every Utils.drawText call repeats 0xD0D0D0 and uses 1 or 0 as its alignment. Nothing in the code is broken, but none of these values explain themselves, and they are duplicated across the scenes.

The fix is to name each meaning once and use the name. The sibling scenes point the way. HighScores and Settings return SceneImpl.FX_GATE from getFX. They use MainMenu.MI_HIGHSCORES and MI_SETTING for the return index, and DATA.ALIGN_HCENTER, ALIGN_BOTTOM and ALIGN_RIGHT for anchors. HighScores uses DATA.TEXT_COLOR for its grey. Help implements SUPER_DATA, so I can probably refer to ALIGN_HCENTER, ALIGN_BOTTOM, FY and TEXT_COLOR unqualified, the way it already uses SCR_W2 and fntSmall. I still need to check that SUPER_DATA actually brings those names into scope. For the menu index I want a MainMenu.MI_HELP entry, and its value must stay 4 so the cursor lands where it does today.

The mapping has to be exact, because any slip moves a sprite. Anchor 1 becomes ALIGN_HCENTER and 8 becomes ALIGN_BOTTOM. The down arrow's 9 becomes ALIGN_HCENTER | ALIGN_BOTTOM, which only holds if those constants are 1 and 8. The Game scene's changes suggest 2 is ALIGN_RIGHT, 10 is ALIGN_RIGHT | ALIGN_BOTTOM, and 5 is ALIGN_CENTER. The manipulation value 16384 becomes FY, which I read as a vertical flip. That fits its use on the bottom border and the downward scroll arrow, which are probably the top pieces mirrored. I'll confirm FY's value before relying on it.

Alignment 0 stays a literal 0. It means top-left, and I'm keeping the same literal the other scenes keep for their top-left draws. I'm not introducing an extra name for it. The clip rectangles, coordinates, the fonty < 150 loop and the scroll conditions stay exactly as they are. The yellow highlight in HighScores is not part of this screen, so it is not my concern here.

Other scenes need the same treatment. Game has several anchor values and menu index 1, which becomes MI_CONTINUE_GAME. The shot category and the bonus index there are also being named in the same sweep. That is why the constants belong in shared places, SceneImpl, MainMenu and DATA, rather than in local finals inside Help. Local finals would duplicate meanings that other scenes also need and could drift apart. MainMenu has to define all of its MI_ entries with the current values: continue 1, settings 2, high scores 3, help 4. The stale comment about "start index 4" should probably be reworded now that the name carries the meaning.

Verification is mostly by equivalence. The compiled constant values must match the literals they replace. FX_GATE must be 2, MI_HELP 4, ALIGN_HCENTER 1, ALIGN_BOTTOM 8, FY 16384, and TEXT_COLOR 0xD0D0D0. A simple check would assert those values directly. A visual check of the Help screen should show the frame, both scroll arrows, the title, the menu label and the text in their usual spots and colour. Leaving Help should return to the main menu with the Help entry selected.